The app's cloud code is split across several client, exception and response types that live in different packages. For example, CloudResponse is imported from app.response in one place and from cloudresponse in another. We want every caller, including PurchaseManager, to use one consistent set of cloud API types from com.bn.cloud. That way the code compiles against a single library surface and stays easy to follow.

PurchaseManager takes a CloudRequestClient in its package-private constructor and imports CloudResponse from app.response. Other classes do the same thing with different packages. CloudResponse also appears under cloudresponse and cloudservice, and BnCloudServiceException shows up under cloudservice, cloud and app.bncloud. The cloud library already provides BnCloudRequestClient, which some callers use, along with nested CloudApi.CloudResponse and CloudApi.BnCloudServiceException. Everything should point at those. I could add adapters or keep the old names as aliases, but that keeps two surfaces alive. Switching the imports and the parameter type directly is simpler.

For PurchaseManager this means changing the client import and the constructor parameter to BnCloudRequestClient, and sourcing CloudResponse from com.bn.cloud.CloudApi. Whoever constructs PurchaseManager has to pass a BnCloudRequestClient. The superclass, probably CloudTransport, and CloudRequestTask need checking to confirm they accept the same response type. Listener implementations and executors such as CloudRequestExecutor subclasses change in step. A build covering all callers is the main check. A test should confirm a PurchaseManager can be built with a BnCloudRequestClient and still routes CloudResponse results.